TabHomeActivity hands the chosen call type and language back to its caller using the bare strings "call_type" and "language" as extra keys. If these drift from the keys the call screen reads, calls start with missing settings. The keys should come from one shared definition.

Right now, when the user confirms a call, TabHomeActivity puts mSelectedCallType and mSelectedLanguage into the result intent under the literal keys "call_type" and "language". It then sets RESULT_CODE_DASHBOARD_CALL for DICallType.VOICE and RESULT_CODE_DASHBOARD_VIDEO_CALL otherwise. The keys must match whatever the receiving side reads. Because they are duplicated as literals in both branches, a rename or typo anywhere silently drops the values. I'll switch both branches to CallActivity.PARAM_CALL_TYPE and CallActivity.PARAM_CALL_LANGUAGE so the writer and reader share one definition. This is the same cleanup going on elsewhere: the notification channel id, the IME action id, the permission request code and the raw video resource id are all losing their magic values.

Collapsing the two branches is tempting since their extras are identical. I'll leave them apart, though, because the result code still differs and the existing comment explains that. I still need to check that the constants' values equal the old strings, or update every reader, MainActivity probably among them, to use the constants too. A test should confirm that both the voice and the video result carry the call type and language under the keys the call screen reads.